The orientation filter's fields are named for things they do not hold. A field called lastGyro holds the latest acceleration. The gyro timestamp has a generic name and uses a Long.MIN_VALUE sentinel, and the alignment helper is called a sample queue. I want names and a "no sample yet" marker that match what each field means, so the filter is easier to reason about.

Today OrientationFilter keeps lastGyro, a primitive lastTimestampNanos seeded with Long.MIN_VALUE to mean "no sample seen", a boxed lastAccelNanos, and a sampleQueue built from FilterState with a StationaryConfig. The companion FilterState is getting names for still-run alignment (meanAccel, meanGyro, accelSum, gyroSum, startNanos, stillStartNanos, bestStillSeconds, stillCount), so sampleQueue becomes initializer. I am renaming lastGyro to lastAccel because that is what it stores. The timestamp becomes a nullable Long, lastGyroNanos, so it pairs with lastAccelNanos. I prefer null over the sentinel because a missed sentinel check quietly computes a huge step from MIN_VALUE, while a missed null check fails loudly. Its javadoc should say it stays null until the first gyro sample. Initialization of orientation, angularVelocity, gyroBias and state stays as it is.

Every reader of these fields needs updating, and code that compared against Long.MIN_VALUE must switch to a null test. I still need to look at where the gyro update and the initializer are driven. A test should pin down that the first gyro sample produces no integration step and the second one does. It should also check that the initializer still starts with meanAccel at standard gravity along +Z.